The instrumented tests open screens with ActivityScenario.launch and never close them. Their video players, animations and network work can then keep running into later tests and make those flaky. Every screen a test opens should be closed once that test ends.

Right now launch() in the photo fragment test returns the result of ActivityScenario.launch(YLMainActivity::class.java) and drops it. The @After method, stop(), only closes the stub server. Any activity still alive after a test stays resumed, along with whatever players or animations it started, and it may be talking to a stub that has already been closed. The same pattern shows up in the other UI test classes, so they all need the same fix.

I could wrap each test body in a use {} block. But many tests call launch() more than once or hand the scenario to helpers, so that would spread through every test. Instead I'll keep a per-test list of opened scenarios and append to it inside launch(). stop() then closes everything in the list before closing the stub, so nothing is left reaching the server while it shuts down. For intent-based launches in other classes, the type argument needs to be given explicitly. A useful check is that a second test doesn't see a leftover activity.